The PDF viewer activity does not build against the published AppCompat, barteksc PDF viewer and krishna FileLoader libraries. Its base class, imports, listener types and method calls use short, unclear names such as c_2, j.f_2, z().k() and c.d.a.a_2.m(this) that the libraries' public APIs do not have. I want it written against the real API so it compiles and behaves as intended. It should download the PDF, render it, show "Página X de N" and the header, remember the current page across state restore, remove the downloaded file once it has rendered, and on a failed download show the error in a toast and close.

Today ViewPdf extends c_2 and hides its action bar with z().k(). It builds its viewer through PDFView.b_2, using one-letter calls like a, d, l, c, f, g, i, h, k, j, b and e, and it implements listeners whose only method is named a. The download goes through c.d.a.a_2.m(this) with a callback whose methods are a and b. None of these names resolve against the libraries as they are published, so the class cannot compile and nothing in it can be exercised. The fix is to translate each call to the real public name, without redesigning anything.

I map each call from its argument types, its position and the existing comments. The base class becomes AppCompatActivity, and z().k() becomes getSupportActionBar().hide(). pdfView.w(file) returns the configurator, so it is fromFile, and the int call a(currentPage) is defaultPage. The comment about links marks b(true) as enableAnnotationRendering. The horizontal-pages comment marks l(false) as swipeHorizontal, the swipe comment marks c(true) as enableSwipe, and the remaining boolean is enableDoubletap. The trailing e() is load. The two draw hooks become onDraw and onDrawAll, both taking an OnDrawListener with onLayerDrawn. The rest map by signature: onPageError, onPageChange with onPageChanged(page, pagesCount), onTap returning a boolean, and onRender with onInitiallyRendered, where v(currentPage) is jumpTo. On the downloader side I use FileLoader.with(this), load(url), fromDirectory("innotestgc", 1) and asFile with a FileRequestListener. Its callbacks become onError and onLoad, and response.a() becomes getBody().

I keep the behaviour exactly as it is. The page label still reads "Página " + (page + 1) + " de " + pagesCount. The initial render still jumps to currentPage and then deletes pdfFile if it exists. The error path still shows the throwable's message in a toast, hides the progress bar and calls finish(). The SDK_INT >= 30 branch and the else branch stay identical. That looks redundant, but collapsing them is a separate concern from making this build.

Other files in the project use the same kind of unclear names. LoadUrl has the same base class and action-bar call. App needs MultiDexApplication, the real OneSignal builder and handler names, and FirebaseApp.initializeApp. Those change alongside this class. A MainActivity that routes a OneSignal redirect ending in ".pdf" to ViewPdf and any other redirect to LoadUrl also comes in. The intent extras "url" and "encabezado" that ViewPdf reads have to match what MainActivity sends.

There are a few edge cases. pdfFile is deleted right after the initial render, so the file is gone while the view still shows the document, and a restored activity downloads again. That is fine because the page is restored from saved state. The test reads that saved page under "pagina_actual", so I still need to confirm the save and restore code uses that key. The test also reads pdfView, pageLabel, headerLabel and pdfFile directly from the same package. pdfView is public and the labels are package-private, and I should confirm that pdfFile is not private.

A Robolectric test should build a real three-page PDF and pass its file: URI as "url". It then checks that the label reads "Página 1 de 3", that the header shows the "encabezado" extra, and that the downloaded file no longer exists after rendering. After jumpTo(2) and a state save, "pagina_actual" should be 2, and a recreated activity should show "Página 3 de 3". A second test uses a missing file URL and checks that the activity finishes and that the latest toast contains the file name.